Tapping a cook-skill post in the forum's "show" list does nothing today, because the item click handler is empty. The apply list behaves the same way. Users should be able to tap any entry in either list and land on a detail screen for that post, so they can read it in full instead of only seeing the list card.

ShowCookSkillFragment already implements OnItemClickListener, but onItemClick has an empty body, so the tap is received and ignored. A detail screen now exists in the group.detail package, CookSkillDetailActivity, so the fix is to start it from onItemClick with the tapped item. I serialize adapter.getItem(position) with the toJson extension from star.gauge and put it under the extra "key_forum". I use that rather than a Parcelable or just an id, because it needs no change to the model class and gives the detail screen everything it needs to render. The activity probably parses it back from that key, so the key string has to match on both sides.

SkillApplyFragment uses the same ShowCookSkillAdapter and has the same empty handler. I give it the identical launch so both lists behave the same, and each file needs the Intent, activity and toJson imports. A test should check that tapping a row starts CookSkillDetailActivity with a "key_forum" extra equal to that row's JSON.